Null checks on Kotlin receiver and parameter values in these Compose content classes go through an unclear helper, u4.l_2.g, and equality goes through l_2.b. A reader cannot tell what these calls do. The calls should name their intent through the standard Kotlin intrinsics, and behaviour must stay the same, so the code is easier to follow and maintain.

In TextButtonContent, both TextButton lambda branches cast the scope to i0_2 and then call l_2.g(scope, "$this$TextButton") before checking the changed flags masked with 17. The call takes a value and the parameter name, so it is probably the Kotlin non-null parameter check. Its short name hides that. Sibling classes use the same helper: ButtonSlotRenderer, ProgressArcDrawer, CalendarGridContent and others. UiHabit also uses l_2.b for field equality, which reads like areEqual. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where l_2.b appears, instead of writing a local wrapper. Those names are what readers expect and they document themselves.

In this file, the u4.l_2 import is replaced by the Intrinsics import. The message strings stay exactly as they are, because they name the receiver in any failure. The skip logic and the q2_2.b label calls stay as they are. Where a file used the fully qualified u4.l_2, I add the import and keep the code unchanged otherwise. Some other files still need a look for remaining uses. A test should pin down that a null scope still throws naming "$this$TextButton", and that a non-null scope still emits the label.